The contacts list screen does not work in landscape. That orientation has its own layout with a different binding class, which the contacts list fragment cannot hold. Landscape should show the same list: the same favourites, the same collapse control for favourites and the same letter headers.

ContactsListFragment declares its binding field as ContactsFragmentBinding, the class made for the portrait contacts_list_fragment layout. The binder mapper is gaining a layout-land/contacts_list_fragment entry that produces a MainFragmentBinding2. In landscape, storing that binding in a field typed as the portrait class fails, probably at the cast after inflation. MainFragmentBinding2 extends CallListBindingBase, so I type the field as that base. I need to confirm that ContactsFragmentBinding also extends CallListBindingBase. I also need to confirm that every view and variable the fragment touches is declared on the base, such as favouritesList, hideNumpadButton and the filter click listener. Branching on orientation or casting at each use would spread layout knowledge through the fragment, so one shared type is cleaner.

ContactsViewModel gains filterAvailable. The landscape top bar probably binds to it, so it should exist before that layout inflates. A Robolectric test with the "land" qualifier should check several things. The binding should be a MainFragmentBinding2. Favourites should read Alice Martin and Brenda Cole, and the favourites list should be visible. Clicking hideNumpadButton should eventually turn that list GONE. Charles Dupont should still get the "C" letter header.